When a screen has been opened inside a tab (for example, opening the texts screen from the files tab) and the user presses Back, the whole app closes instead of returning to the screen they came from. Back should first return to the previous screen within the current tab, and only leave the app when the user is already at that tab's root. Closing the app here loses the user's place.

Today MainActivity.onBackPressed does nothing but call super.onBackPressed(). The screens inside each tab live under a RootFragment, and FragmentUtils.simpleChangeFragment pushes a new screen in place of an existing one within that tab. The activity's default back handling probably looks only at the activity-level fragment back stack, not the child stack inside the tab, so it finds nothing to pop and finishes the activity. The fix is to ask the current tab's root first: take getCurrentFragment(), and if it is non-null and its popBackStack() reports that it popped something, stop there; otherwise fall through to super. I would rather delegate to the tab than have the activity dig into child fragment managers itself, since the tab owns its own stack. I still need to check that popBackStack returns false at the tab's root, and what getCurrentFragment returns before any tab is set up.

The test starts the app, takes the shown files screen, opens a TextsFr from it, and checks that TextsFr is showing. After onBackPressed and idling, the exact same files fragment instance must be shown again and the activity must not be finishing. That pins down both the return and the app staying open.